When the identity check is opened from the withdrawal, for example from a held-back payout method's warning, it does not end on the finish screen meant for that caller. The check should keep track of who started it and end on that caller's finish screen, so the user can go back to their withdrawal.

Today `KycBuilder.start` always calls `IMenuRouter.router.openKycStep(fragment, stepType)`, even when the builder has a `caller` set. The menu route does not carry the caller. As a result, `finishKyc` in `KycNavigatorFragment` falls through to its usual choices: open the deposit, close, or open the trade room. It never gets a chance to show `KycFinishFragment` for the withdrawal. My fix keeps the menu route only when `caller` is null. When there is a caller, I show the navigator myself through `IDialogRouter` with an entry that puts the caller into the arguments. I can't simply add the caller to `openKycStep`, because that router belongs to the menu. If the fragment's activity is a `LanteRelActivity`, I pass its `CONTAINER_ID`; otherwise I pass null.

Several other pieces have to change too. `KycNavigatorFragment` needs a `navEntryFor(stepType, caller)` that stores "ARG_KYC_CALLER" and marks the step as standalone only when `stepType` is non-null. `finishKyc` then checks that key before anything else. `KycFinishFragment` needs a button that acts on the caller. A Robolectric test should start from a payout method with a `need_poa` restriction, open the check from its warning, and assert that the check ends on the finish screen and that pressing it closes the check.